The clear-button field classes use unclear names, like a local called "x" for the right compound drawable and a throwaway resource-id variable. These hide what the code is doing. Rename them so the touch handling and default-icon setup read clearly, with no change in behavior.

In ClearableEditText the constructor reads a styled attribute at index 0 for the clear icon. If that attribute is missing, it stores R.drawable.ic_close_circle_dark_gray in a temporary int resId just to pass it to ContextCompat.getDrawable. In onTouchEvent the right compound drawable, getCompoundDrawables()[2], sits in a variable named x. When it is null, the method falls back to super.onTouchEvent. Neither name tells the reader anything. I'll inline the resource id and rename x to rightDrawable.

This is purely cosmetic. The null check, the hit test against getWidth() minus getPaddingRight() minus clearButtonImg's intrinsic width, and the ACTION_UP condition all stay exactly as they are. ClearableAutoCompleteTextView has the same code, so I'll make the identical rename there to keep the two classes aligned. Nothing new needs testing. Existing behavior, that a tap in the right strip on ACTION_UP clears the field and a null right drawable defers to super, should still hold.